In the montage art search section model, the getter for slot 0 is called `getSectionType`, but that slot holds the section's id. The comment on `getTitle` also points to a sibling "title" that is being renamed to a cursor. The accessor names and comments should say what each slot actually holds, so callers stop misreading the data.

Right now `getSectionType` reads slot 0 into the `sectionType` field, and `getTitle` reads slot 1. The writer takes both string offsets and the child offset, calls `c(3)`, and writes the slots in getter-index order. The parser stores section_id in slot 0 and section_title in slot 1, so the slot-0 name is simply wrong. The `getTitle` comment is stale too: it refers to a separate title on SectionUnitsModel, and that accessor is becoming `getCursor`.

I'll rename the getter to `getSectionId` and have the writer call it. I'm leaving the backing field name, the slot indices and `c(3)` alone, so the flatbuffer layout stays exactly the same. Renaming the field as well would add churn without any gain. I'll rewrite the `getTitle` comment to say slot 1 is the parser's section_title and slot 0 is its section_id. Every caller of `getSectionType` has to move to the new name; the search loader probably has some. A test should parse a section, flatten it, read it back, and check that the section_id comes out of the renamed getter and the section_title comes out of `getTitle`.